In TelmerelTester, the loop that scans p2's edges and records face codes for each endpoint is hard to follow. The flag is named preAdjacent1Face, which does not match what it tracks, and the per-endpoint codes are named z and m. Someone reading the later merge check, which looks at minF, maxF and the flag, cannot easily tell what condition is being tested. I want the names to describe their meaning so the conflict logic can be read and reviewed, with no change in behaviour.

The loop walks p2.edges(). For each source and target that has an entry in faces, it reads the integer code. A negative code is remapped to nextId * 2 + 1, because the comment says such codes count in the last gap. A flag is set when the code is greater than 0 and less than nextId * 2, and the loop keeps the code's running max and min in maxF and minF. After the loop, the test minF == 0 && maxF >= nextId * 2 leads to merge = true only when that flag is set. The nearby comment says a span from vertex 0 to the last attachment conflicts only if p2 also has an endpoint strictly between them. The flag records exactly that, yet it is called preAdjacent1Face, and the two locals are z and m. That naming hides the intent.

I will rename the flag to strictlyBetween so it reads the same way as the comment. I will also rename the locals to srcCode and tgtCode so it is clear which endpoint each belongs to. I considered pulling the duplicated source and target blocks into a shared helper. I am not doing that here: it would change the code's structure, and all I want now is a rename with identical behaviour. The flag and locals are local variables, so probably no other code depends on these names.

Nothing has to change elsewhere. Existing tests should still pass. If none exists, a useful one would cover a p2 that spans vertex 0 to a code at or above nextId * 2. It would check that merge is set only when some endpoint's code is strictly between 0 and nextId * 2, and that a negative code counts as the last gap rather than as between.